The `weatherIcon` data-binding adapter sits in the general image/view binding-adapter file, which otherwise holds unrelated adapters such as download progress. That file shouldn't depend on the weather data layer. Move weather-icon binding into its own place, with layouts using `weatherIcon` behaving exactly as before.

Right now this file defines `ImageView.bindWeatherIcon`, annotated `@BindingAdapter("weatherIcon")`, next to things like `bindDownloadProgress`. It imports `toWeatherIconDrawableRes` from the data package only for that one adapter. I want to take it out of here, along with the import, so this file stops depending on weather data. I'm putting it in its own small source file in `com.quavaren.wtop.widget.binding`, with the same attribute name and body.

The new file uses `@file:JvmName("BindingAdaptersKt")` and `@JvmMultifileClass`. That keeps the JVM facade class name, which generated binding code refers to, under one name. For the facade to merge cleanly, the sibling files in that package probably need the same annotations, and that still needs a look. Alongside this, the notification adapters switch from calling `isImageIncluded()`, `isReward()` and the like to property access, to match changes in the `Notification` model.

For testing, a layout that sets `app:weatherIcon` should still compile and show the same drawable. That includes a null icon code, which still goes through `toWeatherIconDrawableRes`.